The tracker history lists each set up their own adapter plumbing: the mood history adapter keeps its own context and formats each row's date by building a formatter through the date utilities on every row. Other trackers' history rows need the same context and the same server-date and row-date formats. So the mood history should share one common base with the other tracker history lists. Then the row date's appearance and the parsing of the server date are defined in one place and stay consistent across trackers.

Right now MoodLogsListAdapter extends BaseAdapter directly. It holds its own Context field and, in each row, formats the log's date with DateUtils.getFormatter(DateUtils.MMM_DD_YYYY_HH_MM_A) when the date is non-null, or shows an empty string otherwise. That means it asks DateUtils for a formatter per row. Each tracker's history adapter probably repeats the same context handling and the same pair of formats (server date in, display date out).

I'm introducing an abstract LogsListAdapter in the tracker package. It extends BaseAdapter and holds a protected context plus two SimpleDateFormat fields. One is originalFormat, using the server pattern YYYY_MM_DD_T_HH_MM_SS with Locale.ENGLISH. The other is targetFormat, using MMM_DD_YYYY_HH_MM_A with the default locale. A shared base class fits better than a static helper because the adapters already subclass BaseAdapter and need the context anyway. Instance fields also avoid sharing a non-thread-safe SimpleDateFormat across adapters. The mood adapter then calls super(context) and formats with targetFormat. It keeps its logs list, listener and the null-date fallback to an empty string. Its own context field goes away, so any use of context inside it must now resolve to the inherited protected field. The mood adapter doesn't use originalFormat, because MoodLog already supplies a Date through getDateObject.

The other tracker adapters should move onto the same base, and I still need to check which ones exist. A test should pin that a mood row shows its date in the MMM_DD_YYYY_HH_MM_A pattern. It should also check that a log without a date shows an empty date field.